The feedback submit list screen sets up its RecyclerView through the in-house AdapterUtils helper. Other screens are moving straight to the BRV library's RecyclerView extensions. This screen should match them. The list, the footer row, the avatar and nickname, and the row clicks must behave as they do today.

Right now FeedbackSubmitListActivity calls AdapterUtils.setup with a FeedbackSubmitSetup built from the activity, the avatar and the nickname, then sets the feedback list with setItems. It gets the adapter back through AdapterUtils.bindingAdapter, appends a FooterBean to its footers and calls notifyDataSetChanged. FeedbackSubmitSetup now takes BRV's BindingAdapter in place of AdapterSetup. The AdapterUtils path therefore no longer fits the setup's signature, and this call site has to follow.

I'll call setup on the recycler directly and assign feedbackList to models. After that I'll read the adapter from the recycler's bindingAdapter property. The imports change from app.stats.AdapterUtils to the two BRV extension imports. The footer cast and the full refresh stay as they are, because the footers list is still changed behind the adapter's back. A test should confirm that the rows and exactly one footer appear after setup, and that row clicks still reach the activity. Whether AdapterUtils has any callers left still needs a look.